The debug feed-item list adapter, like the other list adapters in the app, looks up its row layout and child views through the hand-maintained holder classes `flipboard.app.Layouts` and `flipboard.app.Ids`. Those lookups should go through the standard generated `R` class (`R.layout`, `R.id`), so that resource references are consistent across the codebase. Row behaviour must stay exactly as it is.

Right now `DebugFeedItemAdapter.getView` inflates `Layouts.debugListItem` when it has no recycled view. It then finds `Ids.debugImage`, `Ids.debugTitle` and `Ids.debugSubtitle`, filling each only if it is non-null. The debug section, string-list, settings and mute-list adapters use the same holder classes, and the mute list also uses `flipboard.app.Strings`. I'm moving all of them to `flipboard.app.R` together, so this file is one piece of a mechanical swap. In it I replace the two holder imports with a single import of `flipboard.app.R` and map each reference to its `R.layout` or `R.id` counterpart under the same name.

I'm not touching the logic. The null checks stay, the recycled-view handling stays, and the seconds-to-milliseconds conversion for `dateSeconds` stays. The main risk is a name that differs between the holder classes and the generated resources. I still need to confirm that `debugListItem`, `debugImage`, `debugTitle` and `debugSubtitle` exist under those exact names in the resource XML, and whether the old holder classes still have other users before anyone removes them. The build will catch a wrong name at compile time. At runtime, a wrong ID would not crash, because the view would come back null and be skipped. So it's worth a quick manual look that the debug feed list still shows the image, title and relative date for each row.